Adding a shop has several rough edges. After the address is changed, the form can still hold the previous address's coordinates, so a failed or slow lookup may submit the wrong location. The "select all days" chip tracks its own on/off state, so after a day is changed by hand, tapping it can clear every day instead of selecting them all. Picking a logo from the gallery can crash if the file cannot be read, and may reuse state from an earlier photo. These should behave predictably so shop details submit correctly.

When the location screen reports a new address, the activity rewrites `shopaddress_tv` and starts a geocode, but `longitude` and `latitude` keep their old values until the result arrives. If the lookup fails, which only shows "经纬度请求失败", or the user commits before it returns, the old coordinates go out with the new address text. I clear both fields before calling `getLatitudeAndLongitude()`, so the old pair is not kept, though a lookup still pending for an earlier address can still write its result into them. Whether commit then rejects empty coordinates cleanly still needs a look. Each call also creates a fresh `GeoCoder` and never releases it. I make it final so the listener can call `destroy()` as soon as `onGetGeoCodeResult` fires, before the error check, so both the success and failure paths release it.

The week chips have a state bug. `week8_tv` flips `weekid[7]` blindly, but the single-day chips change `weekid[0..6]` without touching `weekid[7]` in any way I can rely on. After select-all, turning one day off leaves `weekid[7]` true, so the next tap on select-all turns every day off, the opposite of what the user wants. I could keep `weekid[7]` in sync from every day-chip handler, but that spreads the logic across seven cases. Instead I derive it at tap time. The chip turns all days on unless all seven are already on, and only then turns them off. The existing branch that paints the chips and sets the day flags from `weekid[7]` stays as it is, and the comment needs rewording to match.

In `onActivityResult` for the gallery pick, `FileUtil.Uri2file` can probably return null, and `logoFile.getName()` would then throw just for a log line. I guard the log. I also reset `degree` to 0 there, because it probably holds a rotation from an earlier camera capture, and a gallery image should not inherit it. Whether `ImageUtil.subBitmap` copes with a missing file is a separate question I am not addressing.

The UI test should cover the week case. After choosing a type, it taps one day chip so the days are no longer uniform, then taps `week8_tv`, and the rest of the flow should see all seven days selected so commit is not rejected for having no open day. Under the old toggle, the same sequence could go the wrong way. The address flow in the same test already sets an address, which exercises the coordinate clearing.